When the top-tracks request to Spotify fails outright (no network, timeout), the paged list never gets its first page. The progress indicator is hidden and an error is posted, but the paging callback is never called, so the list stays stuck in its initial load. Every other path, including a bad response, a mapping exception and a missing token, delivers a list, possibly empty, at position 0. The failure path should do the same. This source should also use the standard LiveData, string and error-helper APIs, as the other Spotify data sources in the app do.

Right now `loadInitial` sets `showProgressLiveData` to true. It builds the service from the stored token, and only if the token is non-empty does it enqueue a request. The limit is 4 when `from` is "library" and 20 otherwise. In `onResponse`, a good body is mapped into `list`. A bad response or an exception writes an error to `errorLiveData`. In every case progress is hidden and `callback.onResult(list, 0)` is called. The no-token branch hides progress and delivers the empty list too. `onFailure` is the odd one out. It hides progress and reports the error, then returns without calling the callback.

That missing call is the real bug. A `PositionalDataSource` expects its initial-load callback to be called once. When it never is, the paging machinery waits for a first page that never arrives, and the list can't recover. The fix is to call `callback.onResult(list, 0)` at the end of `onFailure`. `list` is still empty at that point, which matches what the other error paths deliver. I'm deliberately not adding a retry or invalidation here. Reporting through `errorLiveData` is already the pattern, and the UI probably decides what to do with it.

The rest of the file uses names whose meaning is unclear: a `h0_2` LiveData type with methods `i` and `k`, a `j.e0.g.f` string check, `SpotifyApiService.Companion.getApi`, `AppUtils.toErrorData`. The sibling sources (`CuratedPlaylistSource`, `SpotifyPlaylistSource`, `AlbumsSpotifySource`) are moving to `MutableLiveData`, and the first two also to `SpotifyApiService.SpotifyApiHolder.withAccessToken`. I'll do the same here so the sources read alike. The progress updates become `postValue`, as in the siblings, since `loadInitial` may run off the main thread. The error writes become `setValue`. They happen inside Retrofit callbacks, which on Android are probably delivered on the main thread, but that's worth confirming, because `setValue` throws off the main thread. The "library" check becomes `StringsKt.equals(from, "library", false)`, a case-sensitive equality, so the 4-versus-20 limit keeps the same reading. Error construction goes through `AppUtils.buildErrorData`, and I need to check that it exists with the same (connectivity value, throwable) signature.

Edge cases. The service is still built from the token before the emptiness check, so `withAccessToken` has to tolerate an empty string. `onFailure` hides progress before setting the error. Because `postValue` is asynchronous, observers may see the error before progress turns off. That's harmless, but worth knowing. Calling `onResult` after the error means the UI gets both an error and an empty page, just as in the mapping-exception path.

Constructor callers have to pass `MutableLiveData` for progress and error now. Any factory or view model that builds this source needs checking. `AppUtils` and `SpotifyApiService` have to expose the renamed members, and those are changing alongside this file.

A test should pin down four things. A failed call results in exactly one `onResult` with an empty list at position 0, progress ends false, and `errorLiveData` holds an error. A successful call delivers the mapped tracks at position 0. An empty token delivers an empty list without any request. `from` equal to "library" requests 4 tracks, and any other value requests 20.